The community article list fragment, which serves both the collection and the history tabs, has fallen behind the shared list screen base class. That base class is now typed by item and view model, its hooks have been renamed, and the collection utility has a new name. Other list screens, such as the video and my-article lists, already follow the new form. This fragment should build against the typed base again. It must keep its behaviour unchanged: the same adapter and view model wiring, page syncing still enabled, and a reload of the collection tab whenever community article favourites change.

Right now CommunityArticleFragment extends the untyped ListFragment. It hands over its view model through provideListViewModel, typed as a wildcard BaseListViewModel. It keeps its own nullable viewModel field and exposes a protected getAdapter. It opts into page syncing through enableSyncPage, and it checks favourite changes against CollectionUtils.CollectionType.communityArticle. The base class now takes an item type and a view model type. The video and my-article fragments already declare ListFragment<MyVideoEntity, VideoViewModel> and ListFragment<ArticleEntity, NormalListViewModel<ArticleEntity>> and override createViewModel with a concrete return type. So this fragment no longer compiles.

The fix is to declare the fragment as ListFragment<ArticleEntity, CommunityArticleViewModel>. I replace provideListViewModel with an override of createViewModel that returns CommunityArticleViewModel, still delegating to getViewModel. getAdapter becomes an override, which matches what MyArticleFragment now does. The sync hook is renamed to addSyncPageObserver and still returns true. The collection type check moves to CollectionHelper. Dropping the untyped view model hook also removes the BaseListViewModel import. I rename the private field from viewModel to articleViewModel, the same way VideoFragment now uses videoViewModel. That is probably because the typed base exposes a member of that name, and keeping a distinctly named field avoids any clash.

The lazy getters still build their objects on first use, and I keep them that way. They could be folded into the base's createViewModel, but the adapter needs the exact instance the fragment holds. Also, the type argument is copied onto the view model only when it is first obtained. Folding the getters in would risk a second lookup that carries a different type, or none at all. I leave getViewModel as it is, apart from the field name.

There are edge cases to watch. getAdapter dereferences articleViewModel with !!, so the base must still ask for the view model before the adapter. That order needs a look in the generic ListFragment, because a change there would throw here. onEventMainThread still casts mListViewModel to CommunityArticleViewModel. I need to confirm the typed base still offers that name; if it now holds a typed view model, the cast could go. The type filter must stay exact: history lists ignore collection events, and only the collection list refreshes.

A test should check three things. First, the adapter and the list use the same CommunityArticleViewModel instance, and its type matches the argument, defaulting to collection. Second, a community-article collection change triggers a refresh only when the type is collection. Third, page syncing stays enabled through the renamed hook.